Our generated GraphQL mutation classes, ReportJobMutation among them, declare their root field with the concrete FieldSelection type, both in rootField() and in ROOT_FIELD. The surrounding operation API expects the broader Apollo compiled-field type. Signatures should match that contract, with behaviour unchanged.

Right now ReportJobMutation overrides rootField() with FieldSelection as the return type. It returns ROOT_FIELD, a companion value also declared as FieldSelection. That value is built from "data", Mutation.type, two empty lists and ReportJobMutationSelections.__root. The concrete type leaks into the public signatures. It probably no longer fits the interface declaration, which is typed against Apollo's CompiledField. I widen both the override's return type and ROOT_FIELD's declared type to CompiledField and import it from com.apollographql.apollo.api. The constructor call stays FieldSelection, so the runtime object does not change.

I am not replacing FieldSelection entirely, because the selections objects presumably still build on it. The same edit applies to every mutation that follows this pattern: the profile, jobs and home mutations, in both their expression-body and block-body forms. Callers that read ROOT_FIELD as a FieldSelection need checking. Compilation is the main test. A small check that rootField() still returns the named "data" field on Mutation would also help.